The account screen calls the toast helper and the message database manager in old ways that no longer line up with how the rest of the app uses them. Other screens call toasts and analytics inconsistently too. The account screen should show its toasts and read its message badges the same way other callers do, so the code builds and behaves the same.

NewAccountFragment calls ToastUtils.showToast in two places. One is the "under development" toast on the account_online entry. The other is the login hint in requireLogin. Other callers use ToastUtils.a or ToastUtils.showMessage for the same job. The project is settling on one name, show, for all of them. loadMessages calls MessageDBManager.getMessagesByType(3) as if it were a static call. The database test, however, reaches the manager through MessageDBManager.instance, and that is the form loadMessages should use too. I keep behaviour as it is. The same strings are shown, requireLogin still returns whether the user is logged in, and messages of type 3 are still read only from the local database.

The simplest route is to rename every call site rather than keep old aliases inside ToastUtils. Keeping aliases would leave several names for one toast. The other presenters need the same rename. The analytics call logEvent2 also becomes logEvent in the AttributeDialog and the wish list presenter. For tests, the message query through instance should return the stored messages. requireLogin should show the hint only when the user is not logged in.